Visibility values across the view models and binding classes are written as bare integers (0, 4, 8) whose meaning lives only in comments. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants everywhere, with no change in behaviour.

In ShortcutColorItem the visibility ObservableInt starts at 0 or 4 depending on isVisible. hide() sets it to 4 and show() sets it to 0. A comment has to explain that 0 means visible and 4 means invisible. The same pattern repeats elsewhere: errorVisibility in BookListViewModel, CommentViewModel.getVisibility returning 8 or 0, and many binding classes that assign 0, 4 or 8 to locals like loadingVisibility or retryVisibility. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it.

The constants carry the same values, so I'm not defining a local enum or helper. That would add indirection, and the data-binding layouts expect plain ints anyway. The real risk is mapping a literal to the wrong constant, 4 versus 8 especially. Each replacement must keep its exact number; hide() must stay INVISIBLE, not GONE. A small test should check that hide() and show() flip visibility between View.INVISIBLE and View.VISIBLE and keep isVisible in step. The now-redundant "0 = visible, 4 = invisible" comment can probably go later.